The number of teams, six, is written as a bare literal in many places. It appears in ZetGame's per-team arrays, in the configuration and map-prototype arrays, in team loops and range checks, in the verifier, and in GetMaxTeams. Nothing ties these copies together, so changing the team count means hunting down every 6 and hoping none is missed. I want the team limit defined once and used everywhere, so the engine agrees with itself on how many teams exist.

Today ZetGame's constructor sizes _occupancies to 6. Its init method sizes every per-team array to 6: teamTypes, teamAssigns, teamAlliances, teamGolds, teamOccupancyCaps, teamUnits (the outer dimension only), teamIncomes, teamKills, teamLoses, commanders and commanderValues. The same literal appears in several other places. ZetConfiguration's preset arrays use it, as do ZetMap's _unitCounts and ZetMapPrototype's players and alliances. DataVerifier's bounds use it in the teams length check and in checkPlayerTeam. ZetStageContext's loops use it, along with SyncSetCurrentTeam and GetMaxTeams. ZetSystem's loops use it too, including the modulo in nextTurn. There is no shared name for it. EngineGlobalConst already holds shared engine constants such as PLAYER_NONE and PLAYER_DESTROYED, so a MAX_TEAMS there is the natural home.

I'd rather not reuse GetMaxTeams as the source, because that lives on the stage context and the data classes shouldn't depend on it. ZetGame needs a new import of EngineGlobalConst. ZetSystem appears to use MAX_TEAMS unqualified, so it probably already pulls in EngineGlobalConst's members; that still needs a look. Behaviour must stay identical with the value at 6. Arrays that read replaces keep their stream-driven length, and the comparisons stay exactly as they are (team < max, teams.length > max). Comments that say "six" or "0 to 5" become stale wording and are worth revisiting. A test should check that every per-team array from ZetGame.init and the constructor has length GetMaxTeams(). It should also check that nextTurn still wraps and increments round when it passes team 0.